VideoEpisodeListView still imports and implements PlayerListener and PageListener from the listener package. Those interfaces now go by other names, so the view no longer compiles. It needs to use the current listener interfaces so that playback and page-selection callbacks keep reaching it.

Today VideoEpisodeListView extends FrameLayout and implements PlayerListener, PageListener, SurfaceListener and SeekChangedListener, all imported from the listener package. The player and page interfaces are now PlaybackListener and PageSelectionListener, so the old imports point at nothing. The fix is to change the two imports and the implements clause to the new names. I keep SurfaceListener and SeekChangedListener as they are. I am not adding adapter classes or type aliases for the old names, because those would keep stale names alive.

I still need to confirm that the renamed interfaces declare the same callback methods with the same signatures. If any method was renamed too, the overrides in this class also have to change. A SurfaceListener class now exists in a framing package, so I should check that the import here still resolves to the one in listener. Other users of the old names probably need the same update. A build that compiles this class, plus a check that playback and page events still reach it, covers the change.